Two problems in the chat list's response handling. First, when a chat row is removed, the follow-up rebind asks the adapter to refresh a range whose length is the whole list size, which runs past the end of the list. Second, when the server returns a 200 whose body reports failure, the user sees a generic parsed-error alert instead of the server's own message. Both should be fixed so the list refreshes correctly and users see meaningful errors.

After a row is removed, the callback calls notifyItemRangeChanged with the start at $item and the item count set to the full size of getChatHistoryList. The second argument is a count, not an end index. With 5 rows and row 2 removed, 4 remain, and the call asks for 4 items starting at 2, past the last valid position 3. The right count is the remaining size minus $item, which gives (2, 2) and covers exactly positions 2 and 3. It also gives a count of zero when the last row was removed. The inline comment's example has to change to match. A test should check the range arguments after removing a middle row and after removing the last row.

For the second problem, the code path for a 200 reply that has no body or reports failure always builds an Ero from errorBody and shows its message. On a successful HTTP status the error body is probably empty, so that alert says little. If the body is present, it already carries its own message. So I show body.getMessage() and return, and I keep the Ero path for the null-body case. A test should pin down that a failure body's message is what appears in the alert.